The Weex window controller is out of step with the framework. Its base controller class, the singleton that applies per-category business config, and the back-press hook it overrides have all been superseded, and other controllers such as the push record and offline controllers are moving to the same base. The Weex controller needs to follow them so it builds and keeps behaving as before. Opening windows with business config, consuming back presses while a window is tracked, and updating article info should all still work. An article update should keep the comment count and comment link it already had.

Today WeexWindowController extends BaseWindowController and implements IDefaultWindowCallBacks, IUiObserver and WeexContext.IActionObserver. When it opens a window for a custom category, it builds a BizCustomConfig with the key, expired set to false and a page URL from BizStrUtils.getTitleParam. It then runs that config through BizCustomConfigManager.getInstance().applyConfig. Back presses come in through an overridden onBackPressed, which returns true and forwards to the pages whenever weexWindow is non-null, and false otherwise. When an ArticleInfo update arrives and both the new and the stored info are non-null, it copies commentCount and sourceUrl from the stored info onto the new one.

The need is mostly a framework move. The push record controller is switching from BaseWindowController to BaseController, and the offline controller already uses BaseController, so I'm putting the Weex controller on the same base. In the new base the back hook is probably called interceptBackPress, so I'm renaming the override and keeping its body: consume and forward while a window is tracked, return false otherwise. onMenuItemClick is probably no longer declared by any supertype here, so an @Override on it would stop the build. I'm dropping the annotation and keeping the empty method, since the offline controller now brings in the menu item type and callers may still reach it. For config application, BizCustomManager2 takes over the applyConfig role with the same arguments, so the call site stays the same shape and only the singleton changes.

The ArticleInfo merge is the one place where the meaning changes. The comment promises that an update cannot reset the comment state. That pairing is about comments, so the field carried over next to commentCount should be commentUrl. Copying sourceUrl would overwrite the source link of the incoming article with the old one, which is probably not what anyone wants. I'm switching the inherited field and updating the comment to match.

Edge cases stay as they are. The null checks on both ArticleInfo objects still guard the copy. The param map keyed by app id is still created on first use. The WeexException thrown from the window constructor is still swallowed, so no window is added. I'm leaving the BizCustomManager field alone. Whether BizCustomManager2 handles expired and key the same way BizCustomConfigManager did still needs a look, because the opened window's config depends on it. Any other caller of BizCustomConfigManager or of onBackPressed on this controller also needs checking, though the other controllers appear to be migrating in step.

A test should pin down a few things. Back presses return true and reach the pages while a Weex window is tracked, and return false once it is cleared. An ArticleInfo update keeps the stored commentCount and commentUrl but leaves the incoming sourceUrl alone. A custom category open sends a config with the expected key, expired flag and page URL to the new manager and uses whatever it returns.